The Last-Modified header from the storage service never turns into a Date in response metadata. Real headers look like "Tue, 15 Nov 1994 12:45:26 GMT", with a weekday and a time zone. The current parser expects neither, so parsing always fails and callers get a raw string. Last-Modified should come back as a proper Date.

Right now the metadata conversion in HttpUtils parses Last-Modified with httpDateFormat. That format's pattern is "dd MMM yyyy HH:mm:ss", with no weekday and no zone. An actual HTTP date starts with "Tue," so the parse throws a ParseException, and the catch keeps the raw value. The header therefore never becomes a Date. I'll change the pattern to "EEE, dd MMM yyyy HH:mm:ss z" with Locale.US, the same as rfc822Format, so English day and month names parse and the trailing zone such as GMT is honoured. I'll also fix the comment, which describes the old pattern.

SimpleDateFormat is not thread-safe, and this static instance is shared across requests. I'll wrap the parse in a synchronized block on httpDateFormat. That is cheaper to do here than switching the code to per-call instances or java.time. A malformed value still falls back to the raw string. The static initializer may set time zones on these formats, which is worth checking, though the zone in the header should take precedence. A test should confirm that an RFC 1123 Last-Modified value becomes the correct Date instant, and that garbage stays a string.